When a password change or login fails because the service is unreachable, the app shows a hardcoded English message. That text should come from the app's string resources, so it can be translated and kept the same across screens instead of being repeated in code.

Today, the two onFailure callbacks in NewPwdEmailExpireActivity hide the loading dialog and call showErrorPopUpFor with the title "Password Change Failed" and the literal body "The service cannot be reached. Please try again later." The login failure handler in NevadaBaseActivity passes the same literal to UiHelper.showDialog. Because the copy sits inline in three places, it cannot be localized, and any wording change has to be made everywhere by hand.

I'll swap each literal for getString(R.string.login_failed_connection). I'm reusing one string for both the login and the password flows because the message is identical. Both callbacks are anonymous inner classes inside an Activity, so getString resolves against the activity. I need to confirm that login_failed_connection exists in the strings resources, and in any translated variants, with the same wording. The titles stay hardcoded for now. A UI test should force onFailure and check that the popup body matches the resource value.